The fishing-shop test helper that buys an item keeps the latest confirm dialog in a throwaway local variable. That variable alone forces an extra `android.app.Dialog` import. The helper should read as one direct chain and drop the unused import, with the test doing exactly what it does today.

In EventsTest, the helper `buy` first clicks the "Tukar " + label button inside `fishing_box`. It then stores `ShadowDialog.getLatestDialog()` in a local `Dialog d`, only to pass `d.getWindow().getDecorView()` straight to `find` for the "TUKAR" click. The local has no other use. The `android.app.Dialog` import is there only for it. This matches a broader cleanup across the codebase that folds single-use locals into their one call site. I plan to inline the call and delete the import.

The order of events stays the same. The tile click still happens first and opens the dialog, and only then does the helper fetch the latest dialog. So inlining can't pick up a stale or missing dialog.

Nothing else in the file should reference `Dialog`, but I still need to check that before dropping the import. The existing tests that use `buy`, such as `buyingAFishingItemOpensTheOrders`, should keep passing unchanged, and that is the check. No new test is needed.